The shared callback dispatcher no longer matches the helpers it calls. The dialog-button listener interface it implements has been merged with the other screens' answer listener. The load-more finishing task has moved, and several activity and fragment helpers now have new names. Two behaviours are also wrong. Tapping a home banner gives the click listener the dispatcher instead of the home fragment. When idiom puzzle 2 finishes loading, it runs question-and-options logic instead of resetting the timer, showing the level and starting the timer. The dispatcher should compile against the current helpers, and both flows should work.

This dispatcher is one object that serves many owners, with `kind` choosing the owner. Today it implements `OptionListener` through `onOptionClick`. Kind 19 closes or advances GameKind1Activity, and every other kind closes, advances or reloads IdiomGame1Activity. The other callback classes, such as ActivityCallback and the new ListenerProxy, now implement a single `AnswerListener` whose method is `onButtonClick(int)`. I am switching this class to the same interface and renaming the override, so that the result dialogs can take any of these objects. The body of the method stays as it is: option 0 closes, 1 advances and 2 reloads, with reload applying only to the idiom game.

Most of the remaining work is keeping names in line with the helpers. The load-more finish is now `LoadMoreTask` in the refresh package. Its arguments stay the same: the layout, the high bits of the refresh time (`refreshTime >> 16`), and false. The delay is still the low 16 bits, computed as `refreshTime << 16 >> 16`, and it is posted on the layout's handler only when the delay is above zero. Several helpers are renamed, and I use the new names at the same call sites:
- GameKind3Activity `passLevelOf` becomes `notifyPass`. It is still called with false on a bomb, and with true when the click count equals `totalCount - bombCount`.
- InfoFragment `onTagsLoaded` becomes `applyTab`.
- WikiAnswerActivity's setters and invokers become `changeTime`, `changeLevel`, `callSetLevel` and `callStartTime`. OptionResetTask already uses `changeLevel` and `callSetLevel`.
- JokeMoreActivity `refreshData` becomes `refreshList`.

I have not checked every renamed helper. Each one still needs a look to confirm it keeps the meaning of the old one.

The home banner is a real bug. In the branch for kind 1, the banner's `OnBannerListener` is built as `app.listener.CallbackDispatcher(1, this, list)`, so the owner passed in is this dispatcher rather than the HomeFragment it is working for. The banner listener probably needs the fragment, for example to open a page from the clicked item, so a click cannot reach the right context. Passing `homeFragment` as it is would be the obvious alternative. However, that constructor's owner for kind 1 seems to expect a holder object. I am therefore wrapping the fragment in a `FragmentHolder`, and I still need to check how that listener unwraps its owner.

IdiomGame2Activity's load path is the second behaviour fix. The current code appends the loaded list and then calls `setCurrentIndex(0)`, `invokeShowQuestion` and `invokeShowOptions`. That is the flow of a quiz. IdiomGame2 is a grid puzzle with words and a timer, so after loading it should reset the time to 0, draw the chosen level with `refreshLevel`, and start the timer with `beginTime`. The puzzles are still appended and not replaced, and the current level is not reset. I am updating the comment to describe this.

Edge cases to keep in mind:
- The IdiomGame2 branch does nothing on a null or empty list. That guard stays, so the timer must not start when nothing loaded.
- The WikiAnswer branch still clears and refills its list before resetting time, counters and level.
- The JokeMore branch still replaces its page and does not add to it.
- For the minesweeper counter, only the exact equality with the number of safe cells counts as a pass.

Tests should cover the following:
- A successful IdiomGame2 load leaves the time at 0, shows the level and starts the timer, and an empty result leaves everything as it was.
- A home banner listener built in kind 1 wraps the HomeFragment, and not the dispatcher.
- `onButtonClick` with 0, 1 and 2 still closes, advances or reloads for the idiom kinds, and 0 and 1 still close or advance for kind 19.
- The WikiAnswer reset sets time and level to 0 and starts the timer.
- The load-more task is posted after the low-16-bit delay.